The chat event collector no longer matches the parser and repository it depends on. It still calls the old payload-decoding and message-fetch/load entry points, and it reads event data as if the payload sat under a nested content object. It should use the current parser and repository names and read the event data as the object it now is. Behaviour must stay the same so realtime chat updates, reconnects and the initial load keep working.

Today `handleEvent` tries `ChatPayloadParser.decodeMessageReady` first, then `decodeMessageUpdated`, and passes any decoded payload to `onMessageReady` or `onMessageUpdated`. If a v2 ready or updated event decodes neither way, it stringifies `event.data.content.keys`. `handleMessageReady` and `handleConnected` call `fetchMessageById` with the reason strings "ws_message_ready" and "ws_connected", and the dispatcher's fallback branch calls `loadLocalMessages`. The parser now exposes `parseMessageReady` and `parseMessageUpdated`, which take a `CloudEventPush` and decode `getData()` directly as a `JsonObject`. So the event data has no `content` layer any more, and its keys are `event.data.keys`. On the repository side, the reload entry point is now `loadInitial`, which `prefetch` and `findMessage` also call. The pending-fetch call is probably `reconcilePending`, but I still need to check its signature against the reason strings I pass.

I could add old-name aliases in the parser and repository, but that leaves two names for the same operation. Renaming the call sites is cleaner. The control flow stays exactly as it is: ready wins when an event decodes both ways, a closed repository skips the ready fetch, and `connected == false` does nothing. Tests should pin down that each dispatch index reaches the right handler and that a payload decodable both ways calls only `onMessageReady`. They should also check that an undecodable v2 event calls neither handler, and that no reconcile happens when `closed` is set or when `connected` is false.